In the category view of the app drawer, app rows are too wide for the screen. On a typical phone (411dp × 731dp at xxhdpi), the fourth app cell in a category row runs past the right edge, so part of that app is cut off. Each row should fit entirely on screen. The group titles, such as "Games" and "Other", should also stay whole on a single line. This needs a regression test that runs on that phone configuration with real text layout, so the overflow cannot quietly come back.

The drawer code computes the per-column child width as l1 / i2. Here l1 is the screen width minus the ruler (k1 - j1) and i2 is defaultNumColumn. The comment's example is (1080 - 40) / 4 = 260. That calculation ignores the row's own padding. As I understand the layout, that padding is three quarters of the ruler. Four cells at full width plus that padding are wider than the space available, so the last cell ends past the screen edge. Nothing else in the row takes up the difference.

The smallest fix is to subtract the padding in the same place the width is already replaced: (l1 - j1 * 3 / 4) / i2. This gives (1080 - 40 - 30) / 4 = 252 in the comment's example, and I'll update the comment to match. I could instead remove or shrink the row padding, or measure the row's real width after layout. Both would touch more code and change how the rows look. The width is already computed arithmetically here, so keeping the correction next to that arithmetic is the clearest option.

Integer division can lose a few pixels, but rounding down only leaves slack at the edge and can never overflow. Right after this, the code branches on i1 == 4. I still need to check whether that branch overrides mChildWidth and would need the same correction.

For the test, I'll pull the existing setup into a helper, installAppsAndAGame. It installs the test apps plus a "Chess" app that declares itself a game, and returns Chess's component so the existing click test can still assert the started activity. The new test uses native graphics mode, so text is really measured, and the w411dp-h731dp-xxhdpi qualifiers. It opens the drawer with the ACTION_ALL_APPS broadcast and idles the main looper. Then, for the first two children of the category list, it checks three things. The section title reads "Games" and then "Other". The title's layout has one line whose width fits inside the TextView. Cells 1000 through 1003 each end, by getLocationOnScreen plus width, at or before the decor view's width. The failure message includes both numbers so an overflow shows its size.